The agreement screen imports Decompose's value `subscribe` under the alias `observe`. The call site then reads like a different API and is harder to search for and maintain. The import and the call should use the library's real name, with behaviour unchanged.

Right now the file imports `com.arkivanov.decompose.value.subscribe` aliased as `observe`, and `rib.state.observe(errorView.lifecycle, observer = renderer::render)` actually calls that lifecycle-aware subscribe. The comment above the call already says the observation follows the view lifecycle. The alias hides which function this is. Anyone searching for `subscribe` usages misses it, and a reader may think it is some `observe` extension defined elsewhere. I'll drop the alias and call `subscribe` directly, passing the same lifecycle and the same `observer` named argument. Semantics don't change, so rendering still stops when `errorView` is destroyed.

I don't rename through a local wrapper, because that would just shift the indirection somewhere else. I should check whether some other `observe` or `subscribe` in scope could now clash or be picked instead. Other files probably use the same alias and need the same cleanup. A test only needs to confirm that state updates reach `renderer.render` while the view lifecycle is active and stop after it is destroyed.